The iCalendar event code no longer builds against the rest of the project. The common base type for calendar properties has probably been renamed, and the per-event collection of properties is now keyed by class and exposes a different set of methods. The event class still uses the old type and old method names throughout. The calendar class and its event class need to compile again, with unchanged behaviour. Converting an appointment to an event and back must keep every property, including several attendees, and must still generate a UID when none is set.

Right now the calendar class types its property registry, `getPropertyCreator` and `getPropertyClass` against `Property`. The event class builds itself from an appointment by creating each property through its creator and passing it to `addProperty`. It also adds one `Attendee` per address split from the attendee string, and falls back to `Uid.createNew()` when the UID property stays unset. `toRendezVous` walks `this.components.list()` and then fetches attendees with `this.components.get(Attendee.class)`. None of these names match the current property base type or the current container API, so the file no longer compiles.

The container is probably the generic `MultiMap`, keyed by property class. Adding goes through `addComponent`, and all values for one key come back from `getAll`. I change every bound, local and loop variable to `ICalProperty`, and every add call to `addComponent`. For the attendee lookup I switch from `get` to `getAll`, because `get` probably does not return the whole list for a key the way the old code expected. I keep the existing null and empty check on that list, since I have not confirmed that `getAll` never returns null for a missing key.

The one thing the container really lacks is a way to iterate every value regardless of key, and `toRendezVous` depends on that. I could flatten over `keySet()` and `getAll` inside the event class. I prefer to give `MultiMap` a `list()` that concatenates each key's values, so the existing loop keeps its shape and other callers can use it too. Its order is key by key, not overall insertion order. That is fine here, because the loop applies each non-attendee property to the appointment on its own. Attendees are skipped in that loop and joined later from their own list, in the order they were added under their key.

A test should build a `WDRendezVous` with several attendee addresses and no UID, convert it to an event and back, and check three things. Every attendee should come back joined with the separator, in the original order. The other properties should be applied. A UID should be present on the event. A small unit test on the new `MultiMap` method should check that it returns all values across several keys.